The weather line on the home screen is built from code that consistently misspells "week" as "weak". This covers the temperature-and-weekday field, its local variable, and the helper that returns today's weekday name. The screen behaves correctly, but the naming is confusing and invites more mistakes. The names should read as "week" wherever the weekday is meant, with no visible change to the app.

In the home fragment, the field mTempWeak holds the TextView that shows the temperature range followed by the weekday. inflateWeather builds a local tempWeak from the low~high temperature plus Utils.getWeakDay(), which indexes WEEK_DAYS by Calendar.DAY_OF_WEEK - 1. The logic is fine. Only the spelling is wrong. I'll rename the field and the local to mTempWeek/tempWeek and rename the helper to getWeekDay in Utils. Other callers of the helper still need a look; a project-wide search should catch them. A static method rename breaks the build anywhere a direct call is missed, so no stale direct call can slip through quietly.

I'm deliberately leaving the layout id R.id.temp_weak alone, even though it carries the same typo. Renaming it would mean touching the XML layout and anything else that refers to that id, including tests that may look views up by it. That's a wider, riskier change than this cleanup needs. The fragment will simply bind mTempWeek to the existing id. There's no behavior change, so a test only needs to confirm the weather text still shows the temperature range followed by the current weekday. Tests that reach into fields or methods by name through reflection should also be checked against the new names.